The scheduled engine-update receiver records its outcomes with bare numbers. The event type is a plain 6, and the results are -5, -3, -6 and -2. The refresh reason is 11, "already up to date" is 1, and a failed network check is -1. Anyone reading or changing the receiver has to know what each number means, and the values can silently drift from the definitions the rest of the app uses for the same event log. The receiver should say in named terms which event and which result it records, with exactly the same logged behaviour as today.

The receiver's onReceive first moves the next scheduled update time forward. If setNextUpdateTimePreference returns -1, it logs event 6 with result -5. Otherwise it checks the network. If getNetworkConnectionState returns -1, it logs 6 with -3. If the network is fine, it calls goAsync and runs the update. Inside that work it takes several paths. An engine that is scanning logs OK. A successful reflashAVEngineFile(11) logs OK, and a failed refresh logs -5. A resultValue of 1 logs -6, and anything else logs -2. When the outer step fails, it passes retLogValue through. Every call site spells the event type as a literal 6.

The problem is readability and consistency, not behaviour. These numbers are event-log codes and mode arguments that other parts of the app also interpret. The same cleanup is happening next door: SmartUpdateMgr and InitializingData are getting AVEngInterface.EALREADY in place of -114, and CheckFILECRC is getting V3MEnDeManager.ENDEMGR_CRC in place of a bare 1. This receiver should follow the same pattern so the scheduled-update path reads the same way.

My plan is to reference the shared definitions instead of adding private constants in this class. That keeps one source of truth for what a given event log entry means. I'll use these names:
- AVCommonValue.AV_TYPE_SCHE_ENGUPDATE for the event type.
- V3MCommon.AV_ELOG_RESULT_SYSTEM_ERR, AV_ELOG_RESULT_NETWORK_ERR, AV_ELOG_RESULT_ALREADY and AV_ELOG_RESULT_UPDATE_ERR for the results.
- AVEngine3StateMgr.SCHEDULE_UPDATE for the refresh reason passed to reflashAVEngineFile.
- UpdateError.V3M_ENGINE_ALREADY for the "nothing to update" result.
- NETWORK_CONNECT_ERROR for the network check.

This requires importing AVCommonValue and V3MCommon. NETWORK_CONNECT_ERROR is referenced unqualified, so I still need to confirm where it lives in this receiver's scope. Before swapping anything, I have to check each name against the literal it replaces: the event type must be 6, system error -5, network error -3, already -6, update error -2, SCHEDULE_UPDATE 11, V3M_ENGINE_ALREADY 1 and NETWORK_CONNECT_ERROR -1. If any of them differs, the log would start recording something else, and that would be a behaviour change hiding inside a rename.

Some details need care. The success cases already use UpdateError.V3M_ENGINE_UPDATE_OK, so they only change in their event type. The retLogValue pass-through keeps whatever value the earlier step produced, and only its event type becomes named. I am not changing the -1 comparison on setNextUpdateTimePreference in this pass; its meaning is local to that method. The control flow stays as it is, including the goAsync and pending.finish pairing, the isScanning short-circuit and the branch order. No caller should notice anything.

For verification, I want a test that drives each branch and checks the exact pair handed to AVLogger.setEventLog:
- date failure gives 6 and -5;
- network failure gives 6 and -3;
- engine scanning gives 6 and OK;
- refresh success gives 6 and OK;
- refresh failure gives 6 and -5;
- already current gives 6 and -6;
- other update failure gives 6 and -2;
- the pass-through gives 6 and retLogValue.

The test should also pin that reflashAVEngineFile is still called with 11. Asserting the numeric values, not the constant names, is what guards against a constant that was defined with a different value.